The ride style preferences screen still draws its section title, header, riding-style picker, Continue button and several icons from a mix of old helper objects. The rest of the ride screens are moving off those helpers onto the shared UI components and icon set. This screen should do the same so it builds against the consolidated UI layer and looks like its neighbours. Each riding-style option should show its name with an icon. Behaviour must not change otherwise. Continue still appears only in first-run mode, every ride taste keeps an icon, and the chip's remove action keeps its accessibility label.

Right now this screen takes its pieces from scattered places. `SectionTitle` comes from `app.ui.common`, and `ScreenHeader`, `SafetyCard` and `OptionPicker` come from `app.ride.ui`. Its icons come through accessor helpers such as `AppUtils.getCheckIcon()`, `IconUtils.getMoreVertIcon()`, `RideUiUtils.getRouteIcon()`, `RideUiUtils.getMapIcon()` and `RideIcons.getAdventureIcon()`. The readiness screen is already switching to `app.ui.components` and `app.ui.icons`, and a shared icon file now maps Material icons to screen names. This screen is one of the holdouts, and leaving it on the old helpers keeps them alive for a single caller.

For the simple icons I'm going straight to Material. The selected indicator uses `Icons.Outlined.Check` and the chip uses `Icons.Outlined.MoreVert`, because the old helpers added nothing on top of those. For the `RideTaste` icons, Cruising becomes `AppIcons.Route`, Adventure becomes `Icons.Outlined.Explore`, and Touring becomes `GlobalIcons.mapIcon()`. This matches how the readiness screen now picks its route and map icons, so the same concept looks the same across screens. The `when` stays an exhaustive expression with no else branch, so a new taste still fails to compile until it gets an icon. `SectionTitle` and `ScreenHeader` now come from `app.ui.components`.

The riding-style picker is the part that needs the most care. `OptionPicker` took a label plus a description per `RideMode`. `SelectableOptions` takes a label and an icon, so the description line goes away and each mode gains an icon. The label and icon both come from a `RouteLambda` looked up by index: 26 returns the label, cast to `String`, and 27 returns the icon, cast to `ImageVector`. That form is unclear, so I'm leaving a comment saying index 26 gives the mode labels ("Solo", "In Groups", "Both"). Both casts are checked only at runtime, so a wrong return type would only show up at runtime. That needs a look rather than being assumed fine. The explanatory `Text` under the picker stays as it is.

The Continue button moves from `SafetyCard(text = …)` to `showButton(label = …)` with the same `onContinue` handler. It stays inside the `if (onBack == null)` branch, so it still appears only in the first-run layout, and edit mode still never calls `onContinue` or `onSkip`. The chip keeps "Remove $label" as its content description, because the row has no label of its own. I also need to check that `Icons` is still imported, since the `Explore`, `Check` and `MoreVert` references rely on it. I also need to confirm that nothing else in the project still imports the old helpers before anyone deletes them.

Tests should cover these points:
- Continue is present when `onBack` is null and absent otherwise.
- The three riding modes render with the labels "Solo", "In Groups" and "Both", each with an icon, and selecting one calls `onStyle` with the right `RideMode`.
- Every `RideTaste` option renders an icon.
- The selected indicator shows a check only when selected.
- The chip exposes "Remove <label>" to accessibility services.